The settings test that moves the library to a chosen folder points the file browser at the machine's real /tmp and hand-edits the book's stored folder before starting. It only checks database strings, so nothing shows that the books' files actually move or stay readable. I want this covered with a folder the test owns, and I want it to prove that a moved book still opens.

Today the main-screen test builds a book, rewrites its dirPath by stripping "/books" from the books directory, then drives PrefActivity's storageButton and the FileBrowserActivity toward /tmp. It asserts that the book row reads "/tmp/books/1" and that AppSettings.getBooksDirectory() is "/tmp/books". That writes outside the test sandbox. It depends on a faked path. It never looks at files on disk. The library-screen tests already have add(), which creates a real book under a per-test storage folder, and a relocate-twice test. So I am deleting the main-screen version and folding the settings flow into that test rather than patching it in place.

The merged test creates a "card" folder under the test storage, because the browser has to start in an existing directory. It picks that folder through the settings screen and checks that the books directory becomes that folder plus "/books". It then calls relocateStorage a second time, which pins down that the second move rewrites paths starting from the folder the first move chose. It checks that the book's new dirPath is right, that the old folder no longer exists, and that ReaderActivity opened on the book id does not finish. Since the test now opens the reader here, I also reset the AudioPlayer singleton in setup, probably so that state does not leak between tests.